The App class gives two misleading names. The lazy that holds the BillingManager is called `consent`, and the method that builds the app's config job is called `startStabilizer`. Readers and tests easily mistake these for a consent manager or a stabilizer routine. Rename them so the names say what they hold and do. Behaviour must not change.

Today `App.consent` is a lazy that creates a `BillingManager(this)`. ConfigObserver, PaywallActivity and this premium start test cast its value to `BillingManager`, and App's own lookup by class returns it. Nothing about consent lives there. In the same way, `startStabilizer()` only launches a LAZY coroutine on the app scope that runs the suspending onCreate. AdUnitsLoader stores it as `appConfig`, and App's doc comment already calls it the config job. I am renaming the field to `billing` and the method to `createConfigJob`. This is a pure rename, not a wrapper or alias, because keeping the old names alongside would keep the confusion. Because the field is public and used across files, I have to update every reference at once. That covers the Kotlin `app.consent.value` uses, the Java `getValue()` uses, the class lookup in App, and the comment on `appConfig` that names the method.

In this test, three places read the BillingManager through the field. They are the await for product details in startApp, the subscription test that grabs the manager, and the assertion that isPremium is false. Each one moves to `app.billing`. The assertions stay as they are. The tests should keep passing unchanged, which shows the rename alters no behaviour.